On a tag page, a look in the grid can be pressed at the moment the list refreshes, for example when its data reloads. When the press is released, the row has already been rebound, and the app still tries to open a look. This can open the wrong detail or crash with a bad index. A tap on a row that is being rebound or removed should do nothing, and a test should cover this case for the tag page grid.

The grid adapter that serves the tag page, SimpleAdapter, handles taps in three places: the gesture listener's onSingleTapConfirmed, its onDoubleTap for liking, and the plain onClick on row views. All three look up the look with lookAt(holder.getAdapterPosition()) and never check the value. After notifyDataSetChanged, a holder that is waiting to be rebound reports a position of -1. A press that straddles the refresh then reaches lookAt with -1, which probably throws or picks the wrong item. The fix in the adapter is to bail out whenever getAdapterPosition() is below zero in each of those entry points. Caching the position when the holder is bound would not work, because the cached value goes stale in exactly this window. Ignoring the tap is the honest outcome: the user pressed on something that no longer holds its place.

Here I add the regression test to BrowseJobsTest. It seeds a tag record with one look and starts TagPageActivity for that tag. It waits for the grid to fill, then sends ACTION_DOWN to the row's content_img. It idles the main looper for 350 ms, calls notifyDataSetChanged, and sends ACTION_UP at the same coordinates. Finally it asserts that next(page) is null, so no activity was started. The test needs imports for SystemClock, to build event times, and assertNull. Advancing the looper lets any pending gesture timing run, so the test checks that the position guard blocks navigation, not a timing accident.